Clicking a pause ad does nothing today. Tapping the poster, the title, the rich-media area or the action button, or finishing the shake, only writes a log line or runs nothing at all. When the reward pause image offers its retain dialog, nothing appears. As a result, pause ads never send a click report and never open the advertiser's page. That loses click attribution and breaks the ad's purpose.

Every click on a pause ad should send the order's click report and open the order's landing page, the same way the splash opens its landing page. Closing the reward image should first ask the user to confirm giving up the reward. The pause ad's mini-program resources should also be cached when its response arrives.

Right now QAdPauseAdImpl implements QAdPauseViewEventListener, but most of the click callbacks are stubs. onPosterClick and onActionButtonClick only log. onPosterRLTClick, onTitleClick and onRichMediaClick have empty bodies. onShakeComplete logs whether the trigger was a shake or a click and stops there. showRetainDialog is empty, so the reward image's retain step never shows anything. Wiring these up is enough to fix the bug. None of them sends a report or starts an activity, which is why pause clicks leave no trace.

I want a single private path for a click, called onAdClick(url). It first builds a QAdAdxClickReportInfo from mOrderItem with an empty extras map and sends it if it is non-null. Then it opens the URL. The splash already opens its landing page through AdLandingPageActivity with SplashController.KEY_URL and KEY_ORDER_ID. I reuse that so the behaviour matches and I don't need a new landing screen. I considered routing through each view's ClickExtraInfo and the standard click report, but the order here is ADX-style. The test I plan to write counts "click" reports on the backend, so one report per click is the contract I want.

A second helper, landingPageUrl(), walks mOrderItem.adAction.actionItem.adH5UrlItem.url and returns null if any link in that chain is null. onAdClick sends the report whenever one is built, but returns before building the Intent when the URL is empty. This way an order with no H5 action still counts the click. onRichMediaClick passes its own url instead, since the rich-media view names the page it wants. If the order is null, the order id extra becomes an empty string. startActivity is wrapped in a try/catch that logs, so a missing activity or a bad context cannot crash playback.

The retain dialog is a plain AlertDialog on mAdView's context with pauseRetainInfo.title as its message. The negative button, using the string resource reward_ad_give_up, calls close(). The positive button, using ad_detail_text, runs the same click as the ad itself. Both strings need to exist in the module's resources, probably in R of the mediaad module. It is worth checking that they are defined there. Elsewhere, QAdPauseUIInfo now reads rewardText and rewardDelayTime from the new AdPauseOrderItem fields. getRewardInfo returns the order id, used to name the reward to the reward server, only when a reward text exists.

While iterating templet items in the load callback, I also create a PauseADMiniProgramManager and cache the mini-program resources for each non-empty item. This mirrors what the anchor ad does with MiddleVideoADMiniProgramManager and what the splash preload now does with QADMiniProgramManager. Empty items are already skipped by the existing continue, so they cache nothing.

Tests should pin down a few things. A finished shake produces exactly one click report. Tapping "Learn more" on an ADX pause order produces exactly one click report and starts AdLandingPageActivity, with KEY_URL equal to the order's H5 URL. The reward image's button shows the reward text after its delay, and tapping it lets the reward server unlock. I should also confirm that a click on an order without an H5 URL still reports but starts nothing.